The library, life and review test bases each carry their own copies of the same helpers: reading the session token, waiting for a started screen, laying out a list to reach a row, and faking a gallery pick. Each copy also fights the gallery's static double-tap guard in its own way: one resets it before and after each pick, one only before, one with a reflective @Before. The copies drift apart, and a new test area would need yet another one. These shared steps should live once, in the common test base, so every suite behaves the same.

Today LibraryBase reads the token from the app's shared preferences through its own token(). It has its own startedLater() that polls started() until an intent shows up. Its row() measures the RecyclerView to 1080 wide and at most 20000 tall, lays it out and returns the item view. Its pickPhoto() taps a view, writes an 8×8 PNG into the cache dir, wraps it as a LocalMedia and calls the selector's onResultCallListener directly. Around that it sets DoubleUtils.lastClickTime to elapsedRealtime() - 600 before the tap and to 0 after. LifeBase has near-identical token(), row() and pickPhoto(), but its pickPhoto taps grid row 0 and never resets the guard afterwards. ReviewBase zeroes the same field reflectively in a @Before and has its own token() and reviewer().

The root problem is duplication, and the guard handling shows the cost. lastClickTime is a static that survives between tests, while Robolectric's clock starts again with each test. A tap early in one test can therefore look like a double tap of the last test's tap and get dropped. Each base patched this differently.

I'm moving the shared pieces into AppTestBase: startedLater(), an opened(type) helper, token(), row/layout handling and the photo pick (its imports of LocalMedia, SelectorProviders and Bitmap point that way). The guard reset goes into startServer(), the common @Before, as a single set of lastClickTime to -600, with a comment explaining why. That replaces the before-and-after juggling in LibraryBase and the reflective field access in ReviewBase. Every test then starts with a guard that lets the first tap through, whatever suite it is in. I could instead keep the per-pick reset inside the shared pickPhoto. But a reset at setup covers any click into the selector, not just the ones that go through pickPhoto.

In LibraryBase this leaves only the library-specific helpers: toys, entry(), the search step, and fill(). entry() and fill() keep calling token() and row(form, i), which now resolve to the base. rows(rv, min) becomes texts(rv, min), probably to avoid clashing with or confusing the inherited row(). It still waits for the adapter to hold at least min items. Then it calls the base's layout(rv) and reads each findViewHolderForAdapterPosition(i).itemView, instead of re-measuring the list once per row as row() did. fill() switches to texts(). The unused imports go: Activity, Bitmap, SystemClock, View, the picture library classes, MyApplication, ReflectionHelpers and the File streams. The class comment drops "the session's token".

One edge case I need to check: findViewHolderForAdapterPosition returns null for a row that is not laid out. So the base's layout() has to lay the list out tall enough for every row, as the old 20000 AT_MOST height did. Otherwise long forms will throw a NullPointerException in texts(). Callers of the old pickPhoto(activity, id) in the library tests also still need a look, to check that the shared version takes what they pass. LifeBase and ReviewBase shrink the same way, and ReviewBase's callers of reviewer() may now get a token rather than a UserBean.

For tests, the library tests that fill the add form and pick a cover should run unchanged, and pass in any order alongside the life and review suites. That order-independence is what shows the guard reset holds. A form taller than one screen should still yield texts for every row.